Each time the home tab shows, it calls into the main screen to refresh, but that refresh only reloads the current user. The web ad it is meant to bring up never appears, because nothing asks the server for it. The home tab should fetch the current web ad and hand it on to be displayed. The existing once-a-minute limit must keep ads from repeating too often, and a failed fetch must stay harmless.

Today refreshAdAndUserData only calls loadUserInfo. Its comment promises an ad at most once a minute, but no ad request is ever made, so showWebAd never receives anything from this path. Just above sits COOLDOWN, set to 60 * 1000. I want showWebAd to stay the one place that decides whether an ad goes through, so the refresh should just fetch and forward. Duplicating the throttle at the call site would split that logic in two. The fetch goes through the same pattern the presenters use: get NearbyService from ApiGenerator, call getWebAdInfo, compose with ResponseTransformer typed to WebAdInfo, and subscribe with a SimpleSingleObserver. On success it passes ad.adId and ad.target to showWebAd.

On error I only log the message. A missing ad should not put a toast in front of the user on every tab show. I also need to check how showWebAd handles an empty adId or target, since the server may answer with no ad at all. I update the method's doc so it says the ad is requested here and throttled in showWebAd. The subscription is not tied to the activity's lifecycle, which is probably fine for a short call but worth a look. A test should confirm that two quick refreshes lead to at most one displayed ad within the cooldown, and that a failed request leaves the user reload unaffected.